The scene selection presenter still pairs purchase info with the current scene id through the old `Observables.combineLatest` helper in `app.flow`. Other stream code is moving to a single shared combineLatest helper. This presenter should use that helper as well, so the old one can be retired without changing the scene data it emits.

Today `ScenePresenter` builds `sceneData` by calling `Observables.combineLatest(purchaseSceneInfo, currentSceneId)`. It then adds a `SceneDataDisposableConsumer` on subscribe, observes on `mainScheduler`, and subscribes via `ExtensionsKt.subscribeBy`. Other use cases are being pointed at `ObservableZipKt.combineLatest` in `app.flow`; for example, the weather summary code drops `common.rx.Observables`. I want this presenter on the same helper so that only one combineLatest utility remains. The smallest move is to swap the import and the call site and leave the rest of the chain alone. I am not inlining `Observable.combineLatest` with a `BiFunction`, because the shared helper already yields the pair type that `SceneStateMapper` expects.

The argument order matters. The comment says purchase info comes first and the scene id second, and the new helper must keep that order in its pair. I still need to confirm that it pairs first-to-first the way the old helper did. A test should check that the emitted pair keeps purchase info first and the current scene id second, and that each later emission carries the other source's latest value. I also need to search for any remaining users of `Observables` before removing it.